The comment model interface uses meaningless parameter names (i, i1, i2) and a misleading one (type) for removing a comment. Its doc even claims removeComment takes no user id. Callers have to guess what each int means, so the names and doc should state the real meaning.

In IMyCommentModel, getUserCommentPaging takes three ints named i, i1 and i2. removeComment takes int type and String cId, and its doc says the call takes no user id. MyCommentVM.remove forwards its first int straight into removeComment, so that argument is probably the user id and the doc is wrong. Because all three paging arguments are plain ints, a caller who swaps them still compiles, and the names give no help. I am renaming the paging arguments to userId, pageNum and pageSize, and the remove arguments to userId and commentId. I am also cutting the false sentence from the doc and keeping only the note that the result is typed as Object.

I am not wrapping the arguments in a request object. That would change every implementation and caller, while renaming leaves behaviour and binary signatures alone. Java parameter names don't bind implementations, but the implementing class and the view model probably should use the same names. I still need to check that the implementation really builds its request in the order userId, pageNum, pageSize. No logic changes. A test could pin down that each argument reaches the outgoing request in the matching field.